The activity keeps the texture regions for level objects in a map called soundMap, even though it holds no sounds. The sound fields and the runnables that play them also carry names unrelated to what they do. Anyone reading a spawner that builds the strongman pieces, or reading the generic sprite-and-body spawner, is told that a texture comes from a sound map, which misleads. The map should be renamed to say what it holds, and every place that reads it, including both strongman variants, should be updated. Runtime behaviour must not change.

At the moment, StrongMonsterSpawner creates two extra sprites at -500, -500 for variant 1 and variant 2. It takes their regions from activity.soundMap using the keys "strongm2"/"strongm3" or "strongmflx2"/"strongmflx3" and casts each one to org.anddev.andengine.opengl.a.d.b. The field's own javadoc says it maps level object regions by type name. It is filled from OBJECT_TYPES in a loop over objectAtlas, so the name is simply wrong. Nothing is broken at runtime. The problem is that the name hides where textures come from, and it sits next to fields that really are sounds.

I am renaming the field to objectRegions rather than adding a wrapper or a second alias. The map is package-visible and is read directly from several runnables, so a clean rename keeps a single source of truth. In this file the edit is limited to the four lookups. The keys stay as they are, so the physics bodies still load under "strongm2" and "strongm3" for both variants. Variant 2 changes only the textures, and its comment already says so. The parking and setActive(false) calls on body_b and body_c are left alone. SpriteBodySpawner reads the map three times for one spriteName, and its comment names the map as well, so both need the new name. In the same sweep I am renaming the sound fields and their runnables to match what they play, and renaming currentLevelIndex to groundTop. Every other reader of the old names still needs a look, though the compiler will catch any I miss.

A test should pin down that loading a level that spawns strongman variant 1 or variant 2 gives the same sprite regions and bodies as before. It should also check that every OBJECT_TYPES key resolves to a region through objectRegions.